The setData method in RouteAdapter has an if/else whose two branches do exactly the same thing. Readers waste time looking for a difference that isn't there. The method should read plainly, and its behaviour should stay the same, including when null is passed.

Right now setData checks whether allRoutes is null. When it is, it assigns newRoutes and calls notifyDataSetChanged. When it isn't, it does the same two things. The Javadoc already admits that "both branches" swap the reference and redraw every row. The condition has no effect, so I can fold the method into the unconditional assignment followed by notifyDataSetChanged. I'll also reword the comment so it stops talking about branches. It still needs to say that null is allowed because getItemCount then reports 0.

I'm keeping the reference swap and the full redraw. I'm not copying the list or moving to finer-grained notifications, because either would change behaviour, and this is meant to be a pure tidy-up. The sibling cleanups in ActivityNearByPlaces and Splash drop dead assignments in the same spirit. A test should check that setData(null) leaves getItemCount at 0. It should also check that a non-null list is shown, whatever the previous state of allRoutes was.